The lookup for the next fixed credit card payment date ignores plant and payment type. It can return a date set up for another plant, or for a payment type other than credit card. It should return only the current plant's credit card dates, so due dates come out right.

The query takes the minimum PAYMENTDATE from CREDITCARDFIXEDPAYDATES that is later than drivingDate, and it filters on nothing else. Rows for every plant and every payment type compete for that minimum. So a business unit whose plant has its own schedule can get an earlier date that belongs to another plant or another payment type. The fix is to narrow the WHERE clause to the current plant and to the credit card payment type. The plant comes from getSession().getCurrentBusinessUnit().getPlant().getID() and is bound as a long. The payment type is the literal 0, and I will comment that 0 means credit card.

I bind both as parameters rather than concatenating them into the string, to match the existing drivingDate binding. When the plant has no matching future rows, MIN still returns a single NULL row, so the existing null check already covers that case.

A test should seed future dates for two plants and for a non-credit-card payment type. It should then assert that only the current plant's credit card date comes back, and that an empty result gives null.